When a maintenance review is accepted, the reviewer screen stays open. The user has to press cancel or back to leave it. Leaving should happen automatically once a review goes through, the same way cancel and back do, opening the maintenance details first when the screen was asked to.

Right now ReviewerCallback is only an OnBackPressedCallback. Its handleOnBackPressed calls activity.navigateToDetails(), which leaves the screen the same way cancel does. Nothing reacts to the view model's result, so an accepted review leaves the user stuck on the screen. The class already carries a kind field, so I'll have it also implement Function1<Object, Unit> and treat kind 1 as the observer of the result. That reuses navigateToDetails instead of copying the exit logic into a second class.

The result arrives wrapped in a OneShot. I navigate only when the value is a OneShot and take() returns something non-null. Checking take() means a re-delivered or already-consumed event won't navigate twice, for example after a configuration change. Anything else is ignored, and the method returns Unit.INSTANCE. The activity still needs to register a kind-1 instance on the view model's result. A test should pin down two things: an unconsumed OneShot navigates exactly once, and a consumed one or a null does nothing.